The British bank rules have no way to take in the sort code modulus weight table. Today a GB bank validation file cannot be uploaded and checked. Administrators need to upload that table so that it is checked line by line and kept as plain text. Files of another form should be rejected with a clear error.

The GB class today holds only the zip code pieces and the bank account configuration. It has no parser for a bank validation document. AU and CA are getting parsers built on the shared line-format parser. That parser reads the file with a given charset and checks every non-empty line against a pattern. It throws an IOException that names the file, the bad line number and the line text, or says the file has no lines. Otherwise it returns the text as a PLAINTEXT MIMEDocument. GB should do the same rather than get a custom parser that reads each field.

A weight table line is two six-digit sort codes, then MOD10, MOD11 or DBLAL, then fourteen weights that may be negative, then an optional exception number. I allow whitespace around it, and the file is read as US-ASCII. A test should accept both a plain line and a line with an exception. It should reject a file separated by semicolons and a file made only of blank lines.